Starting the program shows the user interface but no project. A path given on the command line is ignored, and nothing is open to work on. The program should open the project file named by its first argument. With no argument, it should start a fresh untitled project. If the file cannot be read, the user should see an error, and the program should still start with a new project instead of failing.

Right now `Application.main` builds the application and schedules `UserInterface::get` on the event thread. Nothing else happens: there is no document and no window, and `args` is never read. The existing test only checks that the interface comes up on the event thread and that the test thread is not the event thread. I want `main` to do all its work inside the same `asyncExec` lambda. It first makes sure the `UserInterface` exists, then starts from `ProjectDocument.createNew()`. If an argument is present, it replaces that with `ProjectDocument.load` on the file. If loading throws, it reports the failure through `showError` with the `error_opening_project` key and falls back to the new project. Finally it hands the document to an `openDocument` method on `Application`. That method asserts it is on the event thread and records a `DocumentWindow` as the active window. Doing this in the lambda, not on the main thread, keeps window creation on the event thread, where the UI code expects it. The new `error_opening_project` message key probably also needs an entry in the UI's message resources.

The test should write a real project file named "Demo" with `DocumentFileFormat` into the temp dir and pass its path to `main`. On the event thread it should check that the interface exists and that the active window's document model is named "Demo". It should also check that the test thread is not the event thread. A second call with no arguments should then leave an "Untitled" project active.